The draft-record screen doesn't work. Its activity refers to binding fields with unclear names that the binding class doesn't declare, and the clear button has no reference at all. Users should see their drafts, clear them all with the clear icon, and leave with the back icon.

The record screen's binding holds final references to only three views: the event container layout `rlEvent1`, the back image `ivBack` and the linear `container`. Its constructor takes those three and passes 0 observable fields to the base. `RecordActivity.initView` uses `mDataBinding.b`, `.c` and `.d`, which don't match anything the binding declares. The clear image isn't there, so its click can't be wired. The layout also probably has no entry in the mapper.

I'll add a final `ImageView ivClear` field and make it the constructor's last parameter, following the existing pattern. I could look the clear view up by id in the activity instead, but that would bypass the binding every other screen uses. With this approach, the impl's constructor has to forward the new argument, and the activity switches to `container`, `ivBack` and `ivClear`. The mapper needs a new `activity_record` case. Because `rlEvent1` has no id, it comes back null there, so nothing should rely on that field.

A test should create two projects, open the screen and check that both drafts are listed. Tapping clear should empty the list and the project manager, and tapping back should finish the activity. Taps need to be spaced more than half a second apart so the second isn't dropped as a double tap.